The JS bridge handler that serves native calls from our H5 pages no longer compiles. The shared pieces it relies on have moved on: the bridge helper that builds JavaScript callback strings, the customer-service IM id lookup (now with a typed result listener), and the way the handler helper exposes the host activity. Please bring this handler in line with those APIs so the app builds again. Every bridge feature, including callbacks, seller chat, clipboard copy and WeChat pay, must behave exactly as before, and nothing should crash when a page passes a null URL.

This handler dispatches the native calls a page makes and answers many of them by building a JavaScript snippet and loading it into mWebView. The private loadUrl helper forwards a nullable String straight to mWebView.loadUrl. Callers build those snippets with JsBridge.buildJsCallback. These include the isDisplay check, the new-message flag, the signing map and the image list. The seller branch of the customer-service flow calls CustomerImIdPresenter().requestCustomerImId with an untyped OnResultListener, and its onSuccess receives Any that gets cast to String?. The clipboard copy and the WeChat pay path both fetch the activity through mHandlerHelper.getHostActivity().

The shared code these calls depend on has changed. JsBridge now exposes buildResponse; AppCallNative already uses it in place of buildCallbackScript. The presenter's method is now fetchImId, and it takes a generic OnResultListener<String> whose onError receives a nullable message. The JsHandlerHelper interface now offers getActivity2() in place of getHostActivity(). Until this file follows, the module does not compile. The goal is to keep behaviour unchanged while using the new names and types.

For each call site I rename only and leave the logic alone. With the typed listener, onSuccess takes String? directly, so the `as String?` cast goes away and startChatWith receives the result as is. onError's parameter becomes String? to match the listener. Its body never reads msg, because it only hides the loading view and picks a toast based on network state, so nullability has no effect there. I keep the "分配客服失败！" toast and the rest of that branch exactly as they are. getActivity2() is used in the same places getHostActivity() was. I am not adding fallbacks or wrappers that keep the old names alive, because the other callers, such as AppCallNative, are moving to the new API too, and a shim would only hide stale usages.

The loadUrl helper now returns early when url is null instead of passing null to the web view. The web view's loadUrl probably expects a non-null String now. Even if it doesn't, a null script has nothing useful to load, so doing nothing is the right result. The image-list path already guards with `jsonString ?: return`. That suggests buildResponse can return null, and the central guard in loadUrl covers the other call sites consistently.

The first edge case is a null callback name from the page. If buildResponse then yields null, nothing should load and nothing should crash. The second is a null error message from the IM id lookup, which must still produce the right toast. The third is a null chat group id on success, which still flows into startChatWith as before, and I should check how that function handles it. I also need to confirm that getActivity2() returns the same host activity that getHostActivity() returned, since the clipboard service and the WeChat API-support check both depend on it.

Tests should check the following. The isDisplay and new-message responses produce the same script text as before the rename. A null URL passed to loadUrl leaves the web view untouched. The seller chat flow calls startChatWith with the returned id on success. On error it hides loading and shows the failure or network toast depending on connectivity. Copying a password still puts the text on the clipboard and shows "已复制到粘贴板".